The preview for the add-device confirmation dialog no longer matches the dialog's current parameters. It still passes brand, imei, imeiLabel and mobile, while the dialog now takes deviceName, uniqueId, uniqueIdLabel and sim. The string resources it uses also need explicit imports. The preview should compile again and show the dialog the same way it did before.

The singleton holding imeFieldContent resolves device_imei_label through stringResource and hands the result to AddDeviceConfirmDialog as the label argument. The dialog's parameters have been renamed. ManageDevicesScreenRoot now calls it with deviceName, uniqueId, uniqueIdLabel and sim, so this preview's named arguments no longer match anything. The file also refers to generated resources such as device_imei_label without importing them. I add imports for cancel_label, confirm_label and device_imei_label, and I rename the four arguments. The sample values stay the same: the car name, the 15-digit IMEI, the resolved label and the phone number. onConfirm and onDismiss are unchanged. The KDoc should refer to uniqueIdLabel instead of imeiLabel.

I could have added overloads that keep the old argument names. That would leave two naming schemes for the same dialog, and the other previews and the screen already use the new names. I keep the existing 15-digit sample. The only check that matters is that the preview module builds and renders the dialog with the IMEI label. It is probably worth searching the module for other old argument names on this dialog.